The playlist screen code calls its callbacks and runtime checks through short, unclear names such as Z2.c_2, Z2.a_2, a3.j_2.e and a3.j_2.a. A reader cannot tell that these are one-argument and no-argument function values, a parameter null check and a null-safe equality test. Neighbouring screens are being moved to the standard Kotlin function and intrinsics types. This screen should match them, so its signature and remembered callbacks read plainly and work with callers that pass ordinary Kotlin lambdas. Rendering, caching and import behaviour must stay exactly as they are.

Today showPlaylistScreen takes its onOpenPlaylist callback typed as Z2.c_2 and starts by calling a3.j_2.e on both the view model and the callback, using the labels "vm" and "onOpenPlaylist". Inside, every remembered object is cast to Z2.c_2 or Z2.a_2 before use. That covers the folder and file picker results (PlayerActionFunction), the dialog open and dismiss actions (StateResetAction), the picker button actions (FilePickerAction), the message close action (ScreenCommands) and the list content (ListCallbackLambda). Each layout node then decides whether to write its composite hash by comparing composerImpl.P() with the boxed hash through a3.j_2.a. None of these names say what they mean, and that is the whole problem.

Going by how each one is used, the meanings are clear enough. Z2.c_2 is a single-argument function, Z2.a_2 a no-argument function, a3.j_2.e a non-null parameter check that reports the parameter name, and a3.j_2.a a null-safe equals. So I'll use kotlin.jvm.functions.Function1 and Function0 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. This also matches the other screens, which are moving to Function0/Function2/Function4, Intrinsics and kotlin.Unit in the same way. I'll write the names fully qualified instead of adding imports, because the rest of this file already spells out its qualified references inline, and that way each cast reads on its own.

I could keep the short names and only add comments, but then the public signature of showPlaylistScreen still requires a Z2.c_2. Callers that hold a normal Kotlin lambda would then need an adapter. Changing the parameter type is the real fix. It does change the method's signature, though, so every caller of showPlaylistScreen needs a look to make sure it passes a Function1.

The casts are the main risk. The check-then-cache pattern stores whatever was constructed, and the cast only happens when the value is read back. If PlayerActionFunction, StateResetAction, FilePickerAction, ScreenCommands or ListCallbackLambda don't implement the standard function interfaces, this screen fails with a ClassCastException the first time it composes, not at compile time. Those classes probably change together with this file, but I need to confirm each one. The same goes for the consumers the values are handed to: B2.b_2.W for the launchers, H.i0_2.g, f and e for the buttons, and k1.n_2.e for the list content must all accept the Function types.

The comparisons need care too. composerImpl.P() can return something that is not an Integer, or possibly null, so the replacement equality must tolerate a null left side. areEqual does, and the condition keeps its exact form: write when composerImpl.O is set or the stored value differs from the hash. The null checks keep the same parameter labels, so any failure message still names "vm" and "onOpenPlaylist". The early-return group-depth logic and the isImporting() gating of both import buttons stay as they are.

For testing, a compile of the module catches signature mismatches at the call sites and in the consumers. A composition test of the playlist screen should render it once and exercise the new-playlist button, both pickers, the close-message button and a list row click that reaches the callback, so that every cached object goes through its cast. A recomposition pass should show that the node hashes are written only when they change. One more check should pass a null onOpenPlaylist from Java and expect the failure to name that parameter.